The authentication bridge does not work reliably with the new primary/secondary SBC hosts. At startup it has no current SBC destination address until something else sets one, and RTP arriving on the destination-side NAT mapping goes out from the wrong local socket, so audio relay breaks.

The constructor resolves _SBCHostAddrDest1 and _SBCHostAddrDest2 into _SBCIPAddrDest1 and _SBCIPAddrDest2, but it never sets the working field _SBCIPAddrDest. Code that addresses the SBC through that field starts out with no target. I will default it to the primary address right after the first lookup, before the secondary lookup. That lookup sits in a try/catch that only prints the stack trace. If it fails, _SBCIPAddrDest1 stays at whatever it held before, probably null, so I still need to check how callers cope with that.

In the selector loop, a packet on a channel found in _mapNatRTPDest is received and then forwarded to natRTPMaping._clientAddr through _localChannelClient. That mapping's packets should leave through _localChannelDest instead, so the sending socket matches the mapping. A test should confirm that the relayed RTP leaves from the mapping's dest channel. It should also confirm that _SBCIPAddrDest equals the primary address after construction.